The report action's device check, logo upload validation and logo save path throw errors using bare numeric codes such as 570502, 570504, 571918, 571919, 571920 and 570507. Nothing in the code says what these numbers mean, and they can drift from the central error-code definitions the rest of the product uses. I want each of these throws to refer to the shared named error codes. The codes callers and the UI receive must stay exactly the same, so existing error messages and operation logs keep working. The point is readability and a single source of truth for error codes.

The action raises LegoCheckedException with hard-coded long literals in three places. In the device check, a missing firewall or one without an IP address throws 570502, and an offline collector throws 570504. In logo validation, a size over 2048 throws 571918. A file whose leading bytes do not match FFD8FF, or that ImageIO cannot decode, throws 571920. An aspect ratio beyond five in either direction throws 571919. When saving the logo, an ImageIO read failure throws 570507 together with the cause. The behaviour is correct. The problem is that a reader has to look the numbers up elsewhere, and nothing ties them to the project's shared error definitions.

The SDK already has a central error-code holder, AticErrorCodeDef, under com.hs.atic.sdk.util. I plan to import it and use its names: VSM_DDOS_COMM_NODEVICE, VSM_DDOS_COMM_CCORMI_ERROR, VSM_DDOS_LOGO_MORE_BIG, VSM_DDOS_LOGO_NOT_IMAGE, VSM_DDOS_LOGO_WIDTH_HEIGHT and VSM_DDOS_COMM_UNKONW_EXCEPTION. The last one has an odd spelling, but that is the existing name and I reference it as it is. Before relying on any of them, I need to confirm that each constant's value equals the literal it replaces. The mapping I am assuming is NODEVICE to 570502, CCORMI_ERROR to 570504, MORE_BIG to 571918, NOT_IMAGE to 571920, WIDTH_HEIGHT to 571919 and UNKONW_EXCEPTION to 570507. If any value differs, the UI would show a different message, so I will check each one against the definitions rather than go by the names alone.

Type is the other thing to check. The current calls pass long literals, and one call uses the (long, Throwable) constructor. If the constants are declared as long, or as int that widens, overload resolution stays the same. If they are boxed Long, I need to confirm LegoCheckedException still resolves to the intended constructor, especially the two-argument form that carries the cause.

I am deliberately leaving the getText keys alone, such as "lego.err.571918" and "lego.err.570507" passed to processOpeLog. Those are resource-bundle keys, not error codes. Building them from constants would mean string concatenation and would tie the message keys to the numeric format, which is a broader change than this one needs. The explanatory comments that mention 570502 also stay accurate as long as the values match, so I can keep them.

Nothing else should change. The conditions themselves stay as they are: the 2048 size threshold, the JPEG signature check, the null-image check and the two strict five-times ratio comparisons. The order of throws is unchanged, and so is the offline-collector abort that happens even when other devices are fine. Other files may still use these same literals. That is worth a separate search later, but it is not part of this task.

Tests should pin down the error code for each path, so the refactor is proven to preserve behaviour. A null device, and a device with a null IP, should each give the code equal to 570502. An offline collector should give 570504. An oversized logo should give 571918. A non-JPEG header and an undecodable JPEG-headed file should give 571920. Images that are too wide or too tall should give 571919. A read failure during save should give 570507 and keep the original exception as the cause. Asserting against the numeric values, not the constants, is what catches a mismatch in the definitions.